Two helpers that shell out to read device information leave their child processes behind. The method that reads the wlan0 MAC address via `cat` and `getProcessCpuRate`, which runs `top`, never close the process output or destroy the process. Repeated calls can pile up open handles and lingering processes. Also, when `top` prints a first non-blank line in an unexpected shape, `getProcessCpuRate` throws an unchecked exception into the caller instead of returning 0. Both helpers should clean up after themselves every time, and the CPU rate should quietly fall back to 0 on unparseable output.

Right now both methods call `Runtime.getRuntime().exec`, wrap the process's input stream in a reader, and read from it. The `Process` reference is local to the `try` block, and nothing closes its stream or calls `destroy`, whether the read succeeds, hits an `IOException`, or breaks out early. In `getProcessCpuRate` the parsing splits the first non-blank line on "%" and then on "User" and "System" before calling `parseInt`. Any other shape throws an indexing or number-format exception that the `IOException` handler does not catch. The comment there even documents that it escapes.

I'll move the `Process` declaration above the `try` so a `finally` block can see it. There I close its input stream, ignoring an `IOException` from the close, and call `destroy`. The null check covers the case where `exec` itself throws. Try-with-resources on the readers is tempting, but closing a reader does not end the child. `top` in particular could still be running after the loop breaks, so `destroy` is needed either way. For the parsing failure I'll widen the catch in `getProcessCpuRate` to `Exception`. The failures come from several unchecked types, and the only sensible outcome for all of them is to keep `totalCpuRate` at 0. The comment has to be reworded to say the exception is caught and the result stays 0. The MAC method keeps its `IOException` catch; its null-on-failure contract doesn't change.

A test should feed a malformed first line and check that `getProcessCpuRate` returns 0 rather than throwing. A well-formed line like "User 5%, System 3%" should still give 8. Checking that the process is destroyed probably means putting process creation behind something mockable. I still need to look at whether that is practical here, or whether I should limit the tests to the parsing logic.